The percent-to-fraction scaling for data on a probability axis is worked out separately in the glyph's drawing code and in the data set's bounds code. Each copy has to deal with x/y swapping on its own, so they can drift apart. There should be one definition of this scaling, so that what is drawn and the computed bounds always agree.

Right now PairedDataGlyph picks xdiv and ydiv itself. It compares the parameter id to Parameter.PARAMID_PERCENT and the axis type to 4. When swapXYValues() is true, it calls the opposite id getter, because the public getters report each other's stored id while swapped. PairedDataSet's bounds code makes the same decision differently: it calls super.getXParameterId()/super.getYParameterId() directly, and those return the stored, unswapped ids. So one rule lives in two places with two ways of undoing the swap, and a change to one would quietly break agreement with the other.

I'll move the rule into package-level getXDivisor()/getYDivisor() on PairedDataSet, built on the super getters. The glyph will call those and drop the swap-juggling ternaries and its Parameter import. I'd rather do this than keep patching the glyph's inverted-getter trick. One subtlety is that the divisors come back as int while the glyph keeps double locals, and that widening is harmless. A test should cover swapped and unswapped sets with percent on a type-4 axis. It should check that the divisors are 100 only on the matching data axis, and that the plotted points fall inside the computed bounds.